If the SSH connection comes up but opening the remote channel to the target host fails, the SSH connection client stays open and leaks. Asking the client for its socket before a channel exists throws instead of returning nothing. Both failures should be handled cleanly.

In the connect path, IpClientSsh creates connectionClient from the configuration. It then calls openRemoteConnection with the initial window size, the max packet size and the target host and port. If that call throws an IOException, the exception goes up the stack while connectionClient stays open, and nothing later closes it. The fix is to catch IOException around the channel open, close connectionClient, and rethrow. Callers still see the same failure, and the transport underneath is released. I rethrow rather than wrap so the exception type the callers see does not change.

getSocket follows channel through its connection and transport, so it throws a NullPointerException whenever channel is null. That happens before connect and after a failed open. It should return null in that case.

The key-exchange dispatcher that silently swallowed failures is changing in the same pass. Those errors should now come up as IOException, so they probably reach this catch too. A test should make openRemoteConnection fail and check that the connection client is closed and the exception still reaches the caller. It should also check that getSocket returns null before any channel exists.